The AdMob adapter's consent flow calls its consent library through a package named p1, with types and methods whose names (a_2, b_2, f_2.b, c(1) and so on) say nothing about what they do. The code is hard to read and review, and a misplaced call is hard to spot. It should use the consent library's public API under its real names: consent information, consent form, form error, request parameters, debug settings, and the loader entry points. The consent behaviour the adapter reports to its callers must not change.

Right now the adapter's consent path imports six types from a package called p1. What they are can only be worked out from how they are used. c_2 holds consent information and has requestConsentInfoUpdate called on it. b_2 is the loaded form. e_2 is the nullable error passed to the failure handlers. f_2 has a method `a(activity)` that returns the consent information and a method `b(activity, onLoaded, onError)` that loads a form. a_2 and d_2 are builders with single-letter setters. The members consentInformation and consentForm, and every handler signature in the companion, are typed against these names.

The cause is the naming, not the logic. Someone reading `a_2.a_3(activity).c(1).a(testDeviceId).b()` has to guess that this builds debug settings with a debug geography and a hashed test device ID. They also have to guess that `d_2.a_2().b(false).a()` builds request parameters with the under-age-of-consent tag set to false. I want each call to say what it does, so I am switching to the com.google.android.ump types: ConsentInformation, ConsentForm, FormError, ConsentRequestParameters with its Builder, ConsentDebugSettings with its Builder, and UserMessagingPlatform.getConsentInformation and loadConsentForm.

I am keeping this a one-to-one rename. Each call keeps its arguments and its place in the chain: setDebugGeography(1), addTestDeviceHashedId(testDeviceId), setTagForUnderAgeOfConsent(false), and build() in the same spots. The handler structure stays the same too, as do the status comparisons against 2 and 3 and the order in which callback.invoke happens. I could also restructure the flow or swap the numeric statuses for named constants, but mixing that into a rename makes it harder to check that nothing changed in behaviour. A separate cleanup is better.

The behaviour to preserve: consentInformation is reassigned on every request that gets past the early return. onConsentFailed and onConsentFormError both report true. onConsentFormLoaded stores the form in the adapter and shows it only when the status is 2. After the form is dismissed, only status 3 counts as consent. After reporting, it loads a fresh form and throws away both its result and any error. The lambdas passed to loadConsentForm need to match the listener shapes the real API expects. This probably holds, because the existing calls already use lambdas, but the compiler will confirm it.

Outside this file, the build configuration probably needs the UMP artifact declared if it is not already. The p1 package probably has no other users once this adapter stops importing it, and I still need to check that before removing it. Any other adapter or test that refers to the p1 types needs the same treatment.

For tests, compiling against the real library is the first check. Beyond that, a test with a fake ConsentInformation should pin these down: a failed info update and a form-load error each invoke the callback with true. A loaded form with status 2 is shown. A dismissal with status 3 reports true and any other status reports false. A follow-up loadConsentForm call happens after the callback. The last one is easy to miss.